The 我的名片 card lays itself out wrongly. A long name or company runs on past the chevron and off the right edge, because the texts are never given a width limit. On the first layout pass the avatar is not centred at 72dp, and the chevron and bottom divider strip sit in the wrong place until a later pass fixes them. The card should be right on its first layout. The name, city and company should keep their natural width when short, and end in an ellipsis before the chevron when long. The company shares the city's line.

Today `onMeasure` measures `nameView`, `cityView` and `companyView` with spec 0, which is UNSPECIFIED. Each takes its full text width, however long. In `onLayout` the avatar, chevron and divider are placed using `getHeight()` and `getWidth()`. Those return laid-out sizes, and they are 0 until the views have had their first `layout` call. So on the first pass the avatar's top is computed as if the avatar and divider had no height. The chevron is placed as if it had no width, and the divider starts at the very bottom. The header is read with `getHeight()` as well. I expect it is laid out earlier in `onLayout`, so its value is already valid, but that needs a look.

The layout fix is to read `getMeasuredHeight()` and `getMeasuredWidth()` for the avatar, chevron and divider. Measure has always run before layout, so those values exist on the first pass. I do not want to lean on a second layout pass correcting things. A similar first-pass-zero bug seems to exist in the section header and entry row measuring, so this is a known pattern.

For the texts I want AT_MOST rather than EXACTLY, so short strings keep their natural width and only long ones are capped. The room left for text is the width minus four margins, the avatar size (`padding`) and the chevron size (`sidePadding`). That leaves the required margin before the chevron. The company sits 12dp after the city on the same line, so its limit is that width less the city's measured width and the 12dp gap. It has to be clamped at 0 for the case where a long city already fills the line. This only works if the city is measured before the company. The ellipsis also depends on these TextViews being single-line with end ellipsize, which I should confirm where they are created.

A test should build the card at 360dp with a 400-character name and company. It should measure and lay it out once, then check four things. The avatar's top is 72dp. The divider strip's top is 154dp. The chevron's right edge is 16dp from the card's edge. The right edges of the name and the company do not pass the chevron's left edge.